When the agent search results screen is re-sorted, re-filtered or searched again quickly, an older, slower response can still arrive after a newer one. It then overwrites or mixes into the list. The list should only ever show the answer to the latest query.

Right now getAgent clears the list when pageno is 1 and then sends the request. Later pages append their results. The onSuccess callback fills mAdapter from whatever response comes back. If two page-1 requests are in flight, both answers are applied when they land, in arrival order. A stale answer can end up on screen, or sit behind the fresh rows. Cancelling the HTTP call would need support from the client that I still need to check. A counter is simpler. I give each page-1 request a new number and keep the current number in a field. The callback captures the number it started with and returns early if it no longer matches. Later pages reuse the current number, so they are dropped too once a newer query has started.

AgentSearchActivity has the same getAgent pattern and needs the same guard. A test should fire two page-1 queries, answer the second one first, and check that the first answer does not change the list. It should also check that a page-2 answer for the old query is ignored.